The signing web view screen loses its URL and redirect URL when the system recreates it, for example after process death or a configuration change. The page then fails to load or the redirect goes undetected. The screen should come back with the same page and behaviour it had.

Right now the static factory creates a SigningWebViewFragment and assigns mUrl and mRedirectUrl directly on the instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. Plain fields set this way are gone, so onCreateView ends up working with null values. The standard fix is to put both values into an arguments Bundle in the factory and read them back at the start of onCreateView, before the web view and its client use them. I'll keep the direct field assignment in the factory and pass the current field value as the default to getString. That way, if an argument is missing or getArguments returns null, the existing values still hold.

Other places that construct this fragment directly, without the factory, still need a look, because they would skip the bundle. A test should recreate the fragment, for example by moving its scenario through recreate, and check that the web view loads the original URL and still handles the redirect URL.